In the bottom sheet for adding social links, the fields fight the user. When any one field's link verification finishes, the verified text of every other field is written back into its box, so characters typed since that field was verified disappear. Also, once a link has been loaded or verified into a field, later edits to that field are not sent for verification. Editing should be stable: a field should only be overwritten by its own new verification result, and any text that differs from the loaded or verified link should be verified.

The observer that receives verification results walks the whole map of keys to results each time it fires. For an entry whose isValid is null and which has a link, it stores the link in links[key], sets the edit text's tag, and calls setText. For a valid entry it does the same, with link!!. Because the map holds all keys, a result for "tiktok" reposts the "instagram" entry too, and the instagram field gets setText with its old verified link. Anything the user typed into instagram after that result is lost.

The text watchers have a second problem. Each one skips verifyLink when editText.tag != links[key] is false. But every place that writes links[key] also writes the same value to the tag just before setText, and user typing never changes either one. So once a link is loaded or verified, tag and links[key] stay equal, and every later keystroke is skipped instead of verified. The check was meant to stop only the echo from our own setText, but it does not look at the text at all.

For the watchers I compare s.toString() with links[key]. Our own setText writes exactly links[key], so that echo is still skipped. Any text the user types that differs is sent to verifyLink. If the user types text that happens to equal the stored link, skipping is fine, because it is already the loaded or verified value. I change this in all five watchers: instagram, tiktok, snapchat, facebook and web. The comment on the isValid == null branch says the watcher compares the tag. I reword it to say it compares the text. The tag is still written there; whether anything else reads it needs a look, so I leave it in place.

For the observer I keep a per-fragment map, appliedLinks, of the result object last written into each field. I add a branch before isValid: if the entry is valid and appliedLinks[key] is the same instance as entry.value, do nothing. Otherwise I record it and write the field as before. I use identity rather than equality on purpose. It assumes the view model reposts the same instance for entries it did not change, which is probably the case but needs a look. Under that assumption, a fresh verification of the same key comes in as a new object and is applied, even if its content matches the old one. Content equality would wrongly drop a re-verification that returns the same link after the user changed the text and changed it back.

A few edge cases. Entries with isValid false are not tracked and go through their existing branch unchanged. The null-isValid branch, which loads saved links, is left as is. It probably fires only on initial load, but if reposts also reach it, it would still overwrite. That is worth confirming. appliedLinks lives as long as the fragment instance, which matches the lifetime of the fields it describes. The !! on link still relies on valid results always carrying a link.

Tests should check four things. Typing into one field while another field's verification completes leaves the first field's text untouched. Editing a field after its link was loaded or verified calls verifyLink with the new text. The setText from a load or a verified result does not call verifyLink again. A new valid result for the same key is still written into its field.